The view-binding classes cast the result of each findViewById call to its view type, even though the lookup already returns the declared type. These redundant casts clutter every binding and draw lint warnings. Clean them up across all binding classes without changing binding behaviour.

In HavaleBinding's bind method, each lookup inside the missingId block assigns rootView.findViewById(id) with an explicit cast: ImageView for back, LinearLayout for btnLoading, RecyclerView for recyclerHavale, Toolbar for toolbarUser. findViewById is generic in its return type, so the target type is inferred from the declaration and the cast adds nothing. The same pattern repeats in LoadsStatusBinding, ContactUsBinding, RequestCardBinding, LoadRegistrationBinding, MainItemBinding and other binding classes, so I'll treat them all the same way.

I'm dropping the casts and keeping the lookup order, the null checks and the break to missingId exactly as they are. toolbar_user stays required even though nothing reads it afterwards. The cast of rootView itself in ContactUsBinding is a different case: rootView is not a generic call result, so that cast stays. A missing id should still fail binding and name the earliest missing view, and existing binding tests should pass unchanged.